On the create-micro-live screen, tapping the "发送范围" (send range) row currently does nothing, so a user cannot pick which groups the broadcast goes to. Tapping it should open the group-picker screen, with the chosen groups coming back to the create screen.

In CreateMicroLiveActivity, the click switch handles the title row (which opens the popup edit window) and the cover-map row. There is no case for ll_nea_send_range, so a tap on that row falls through without any effect. The group picker already exists as AdditiveGroupMethodActivity. I plan to start it for a result with request code 0, setting ACTION on the intent the same way other entry points probably do, so that the picker can tell why it was opened. The selected groups will then come back through onActivityResult. I still need to check that onActivityResult actually reads request code 0, and that the code does not clash with another request, such as the cover image.

The J096MicroLiveTest flow already fills in the title and then chooses a cover. Between those two steps I will click ll_nea_send_range. The test should then assert that the next started activity, taken from the Robolectric shadow, is AdditiveGroupMethodActivity. This checks that the row is wired to the picker.